When a patient subscribes to text reminders, the PreferredTime sent should be the reminder time they chose, such as 10 AM. A reminder's start date can now hold the session-based date, so its time of day is no longer that preference.

In ReminderService, a present reminder time currently overwrites the session-based start time with today's date at that time. I am narrowing this so the reminder time is used only when dcm is null, meaning no session-based date exists. I am also guarding setSortOrder so a null reminderDays is skipped instead of passed to Integer.parseInt. After this, a reminder's start time can be the next injection date, which may be midnight. So any code that builds the text subscription's PreferredTime from the start time's clock would send the wrong time. That path probably needs a look, and it should take the reminder time directly.

The test should pin this down. It sets injectionNextDate to the start of a day three days ahead and reminder days to 3, subscribes with a phone number, and taps btnSend. It then asserts that the sent "Text" request has PreferredTime "10:00 AM" rather than a midnight-derived value.